The F8 order test opens the logistics page directly for a shipped order, so it never checks that a customer can reach the shipment from the order page. It should follow the real path: from a received order's page, show the waybill, open it, and confirm a signed-for shipment with its courier and number.

Right now `logisticsShowTheShipment` builds a shipped order and calls `JumpManager.jumpProductLogistics` directly. It then checks the "商家已发货" line, "运送中" and the waybill number. The order page's link into logistics is never exercised, and a received order's shipment state is never checked. I'm renaming the test to `receivedOrderOpensItsShipment`. It creates an order, marks it received with `MallFixtures.received`, and opens `OrderInfoActivity`. There it waits for "单号：" plus the waybill and taps "顺丰快递" to reach `ProductLogisticsActivity`.

The courier name only appears if the order carries a company. The shipped fixture therefore has to set `logisticsCompany = 1`, and `received` probably goes through `shipped`, which is worth checking. On the logistics page I still wait for the shipped line. I then assert that the collected texts contain "已签收", "顺丰" and the number, passing the texts as the failure message so a miss shows what was actually on screen.